The exam tests keep two general helpers on the exam test class: one finds a page's question WebView, and one calls a method on a page's JavaScript interface. The practice tests reach into the exam test class to use the first of these. That ties one test class to another for no good reason. The exam tests also repeat the same long path to the question JSON in several places. I want these shared test helpers to live with the other shared screen utilities, and the repeated fixture read to happen in one place. No test's behaviour should change.

Right now StudyExamTest declares two package-private static helpers. One is script, which looks up a named JavaScript interface on a WebView's shadow and reflectively invokes a method taking only String arguments. The other is questionText, which walks an activity's support fragments and returns the questionContent view of the first fragment of the given class, or throws an AssertionError naming the missing class. StudyPracticeTest calls StudyExamTest.questionText for its drag-fill page. That is a hidden dependency: the practice tests rely on an unrelated test class, and anyone tidying the exam tests could break them.

These helpers don't depend on anything about exams. They work on any FragmentActivity, any Fragment class and any WebView. There is already a Screens utility that the tests use for settle, closeAll and finding shown views, so that is where they belong. I'll move both there as public static methods, bodies unchanged. Screens then needs imports for WebView, Fragment, FragmentActivity, Method and Arrays, plus access to R.id.questionContent. I'll need to check that Screens resolves R the same way the test classes do.

I could leave the helpers in StudyExamTest and only make them public. That keeps the odd cross-test coupling. I could also add a third helper class, but Screens already holds the other screen-level helpers, so a new class would just scatter them.

Inside StudyExamTest, every call site becomes Screens.questionText or Screens.script. That covers the drag-fill flow, the fill flow that types 乙, 丙 and 丁 into blanks 1 to 3, and the review lookup in the handed-in answer helper. After that, StudyExamTest no longer needs the FragmentActivity, Method or Arrays imports. Fragment stays, because the review helper still takes a Class<? extends Fragment>. StudyPracticeTest switches to Screens.questionText. I should search for any other callers of StudyExamTest.script or questionText before removing them.

Separately, the exam tests read getQastoreListApp.do.json from the same path under src/test/resources in three places: the answer-card test, serveThreeBlanksFirst and the result helper. I'll pull that into one private static examData method with a short comment. The file is still read with Files.readAllBytes and decoded as utf-8 each time. Each caller still applies its own string replacements, so the served content stays the same.

No behaviour changes, so the existing tests are the check. The exam pull and fill tests, the answer-card test, the result-screen tests and the practice swipe test should all still pass. If the moved questionText could not resolve questionContent, or script did not find its method reflectively, these tests would fail. There is nothing new to test. The point is that the suites compile and still pass.